In the search screen, loading more results reads whatever text is currently in the search box. If the user edits the box after a search and then scrolls to load more, the next page comes from a different query and gets mixed into the old list. Loading more should continue the search the user actually ran.

Right now a new search calls requestSearchResult(getKeyWord(), 0, -1), which starts at offset 0 and puts both tabs into loading. The load-more branch, when type is 2, takes the count from the first tab's adapter and calls requestSearchResult(getKeyWord(), count, 1). Because getKeyWord() reads the live EditText, any edit made between the first search and the load-more is sent to the server. The result is a page for a new query at an offset that only makes sense for the old one. I'll keep the keyword used when a new search starts in a field and use that field for load-more. The reload branch, type 1, calls search(0), which goes back through the new-search path and so picks up the current text. That seems correct for a reload.

Load-more before any search would now have no keyword to send, so I'll skip it while the stored keyword is null. A test should run a search, change the text, trigger load-more, and check that the original keyword goes out with the right offset.